The listener class that writes a ruler-picked value back into a diary entry is called ValueListenerImpl. The name says nothing about what it does or where it belongs. It should get a name that ties it to the diary screen, so readers of DiaryFragment can tell what it is for.

In DiaryFragment, showNumberPicker reads the DailyRecord2 from the button's tag and opens a RulerDialogFragment. It hands the dialog a ValueListenerImpl built from the fragment, the button, the default value (used as a suffix) and the record. That listener writes the chosen value into the item and onto the button, then marks the item and its day as changed. The "Impl" name is generic and hides that this is diary-specific glue. I am renaming it to DiaryValueListener. That is clearer than adding a comment, and it avoids pulling the class into DiaryFragment as a nested class.

This is a pure rename. The constructor arguments and their order stay the same, and so does the behaviour. The class file moves along with the rename. In DiaryFragment I update the construction call and the Javadoc of showNumberPicker that refers to the listener. I still need to search for any other references to the old name. No new test is needed beyond making sure the project still compiles.